Several UI test doc comments open with an "Issue 35:" tag. The tag points at a tracker reference that tells a reader nothing on its own. Each comment should describe only the behaviour its test pins down, so the tests stay understandable without outside context.

In PoiEditScreenTest, two KDoc comments start with "Issue 35:". One is on pointStoredForAnAttachmentKeepsTheNameCheck and the other on coordinatesDialogKeepsASmallLongitude. RecordTrackScreenTest has the same prefix on leavingTheStartControlsRightAfterRoutesAreQueuedDoesNotCrash. After the prefix, each sentence already says what the test checks, for example that a point stored by the attachment panel still refuses a duplicate name. The issue number adds nothing a reader can use. I drop just the prefix and keep the rest of each sentence word for word, so the meaning stays the same.

I could rewrite the comments more fully, but the existing wording is already accurate, so stripping the tag is the smallest honest edit. This is comment-only, and no test bodies or assertions change. I should still search the other test files for any leftover "Issue 35:" prefixes so the style stays consistent. No new test is needed.